The GetMeet query class, like the other meet operation classes next to it, talks to the Apollo runtime through one-letter type and method names (`i`, `h`, `k`, `l`, `m`, `n`, `g.b`, `d.a`, and an overloaded `a` on the readers and writers). It is hard to tell what any call does, and the code is probably not written against the names of the Apollo API the project depends on. I want these classes to use Apollo's named public API instead. The query text, the variables, the field layout and the null checks must not change.

GetMeetQuery is an Apollo query that fetches one meet by a required `id` and reads the result through the `Meet` fragment. It checks `id` for null in both the constructor and `Builder.build()`. Its `Variables` put `id` into a value map and write it out through a marshaller. `Data` holds a nullable `getMeet`, and `GetMeet` holds `__typename` plus a `Fragments` wrapper that requires a non-null `Meet`. All of it goes through single-letter Apollo identifiers, so you can only guess at intent from the comments. For example, `writer.a` means a string write in one place and an object write in another, and `reader.a` is used for a plain string read, a nested object read and a conditional fragment read.

The operation logic is fine. The trouble is that the class names its library dependencies in a way that neither reads well nor probably lines up with Apollo's published types. So I'll replace each identifier one-for-one with the Apollo name it stands for. I won't restructure the class or regenerate it in a new shape, because that would put the query document, the field order in `$responseFields`, and the documented null handling at risk. The mapping is `i` to `Query`, `h` to `OperationName`, `k` to `ResponseFieldMapper`, `l` to `ResponseFieldMarshaller`, `m` to `ResponseReader`, `n` to `ResponseWriter`, `e` to `InputFieldWriter`, `g.a`/`g.b` to `Operation.Data`/`Operation.Variables`, `internal.d.a` to `Utils.checkNotNull`, and `internal.c` to `UnmodifiableMapBuilder` with `put`/`build`. The fully qualified `com.apollographql.apollo.api.d` becomes `InputFieldMarshaller`.

The overloaded `a` calls need a per-call-site decision, because one letter maps to several methods. In `Variables`, `writer.a("id", ...)` becomes `writeString`. In `Data` the marshaller writes a nested marshaller, so it becomes `writeObject`. `GetMeet` writes `__typename`, which is `writeString`. On the reading side, the `m.d` callback is an `ObjectReader` used with `readObject`, `m.a` is a `ConditionalTypeReader` used with `readConditional`, and the bare `reader.a(field)` is `readString`. The factories have the same problem. `ResponseField.c` with an arguments map and a nullable flag becomes `forObject`. The five-argument `ResponseField.a` for `__typename` becomes `forString`. The three-argument one that takes the `"Meet"` type list becomes `forFragment`. If I pick the wrong one here, the class would probably still compile but map responses incorrectly, so this is where I need to be careful.

The behaviour has to stay identical, including the odd parts. `Fragments.Mapper.mapFragments` still leaves `meet` null for a `__typename` outside `Meet.POSSIBLE_TYPES`, so the not-null check throws with "meet == null". The `getMeet` argument map still binds `id` as a `Variable` named `id`. The `$responseFields` indices stay in the order the mappers read them, and the `OPERATION_DEFINITION` and `QUERY_DOCUMENT` strings stay as they are.

The same renaming has to happen in the sibling operations: `OnSubscribeToMeetSubscription` uses `s` for `Subscription`, and `ExitMeetMutation` and `CreateMeetMutation` use `f` for `Mutation`. The `Meet` and `ImeetUser` fragment classes, and probably the `UserInput` type, likely use the same one-letter calls as well. That still needs a look, because `Fragments` calls `meetFieldMapper.map(reader)` and the fragment's `marshaller()` with the new reader and writer types, and the signatures have to agree across files for the project to build.

A test should pin down the things the rename could quietly break. `new GetMeetQuery(null)` and `builder().build()` without an id should both throw with "id == null". Marshalling the variables should produce an `id` entry matching the value map. Mapping a response with a null `getMeet` should give a `Data` whose `getMeet()` is null. A `getMeet` with `__typename` "Meet" should round-trip through the mapper and the marshaller. A `getMeet` whose type is outside `POSSIBLE_TYPES` should fail with "meet == null".